Two faults in the live coupon. First, a coupon row the list recycles for an outcome whose block is suspended still opens the single bet of the outcome it showed before, so a tap can open a bet the client never chose. Second, when the password is saved and the client is logged out, tapping a coupon row logs in first. If the client cancels that progress and goes back from the coupon before the login answers, the app should stay on the live screen and keep running, not crash or jump somewhere when the answer comes.

Both problems sit in how coupon rows get their tap behaviour, so I want tests that reach the rows the way the list really uses them. The coupon list is a ListView whose adapter is a HeaderViewListAdapter wrapping a BasketAdapter. The row I can get hold of is the parent of the view with id itemBasketContainer, and the list is the parent of that. On the singles' tab a tapped row opens an OdinarFragment in mainContainer for its outcome.

The first fault looks like view recycling. When getView gets a convertView, the row probably keeps the click handler set for its earlier item. For an item whose block is not live-enabled the adapter probably skips setting a handler instead of clearing the old one, so the stale handler still opens the earlier outcome. The fix probably belongs in the adapter: every bind should set or clear the handler, never leave the old one. Guarding inside the old handler would not help, because that handler still holds the wrong outcome.

To pin this down without depending on scroll timing, I log in with BetJobTest.loginDemo, add two outcomes from the second live tab, open the cart and pick tab 0 of the tabhost. Then I call the adapter directly. I take the Block of item 1 with getParent(Block.class), turn it off with setIsLiveEnabled(false), ask getView(1, list.getChildAt(0), list) to reuse the first row, then turn the block back on so that nothing at tap time can hide a stale handler. After performClick and idle, mainContainer must not hold an OdinarFragment.

The second fault is about timing. With a saved login, tapping a row starts a login behind a ProgressDialog. If the client cancels the dialog and presses back, the callback probably still runs against a coupon fragment that is gone, or tries a fragment transaction on it, and throws on the main thread. On a device that ends the app. Under Robolectric such an exception could slip past the test, so while I wait for the login I put an uncaught-exception handler on the main thread that turns any exception into an AssertionError, and I restore the previous handler in a finally. The fix itself probably has the callback check that its fragment is still added, or drop its work when the progress is cancelled. That decision is in the coupon code, which I still need to look at.

The test starts logged out, adds one outcome, opens the basket through menu_live_basket, and sets login, password and save-password in LSAppHelper. Then it taps the row. To catch the dialog before the login finishes, I run the main looper one task at a time, at most 100 tasks, until ShadowDialog.getLatestDialog() is a ProgressDialog. I assert it is showing, cancel it, call onBackPressed, and check that LiveTabsFragment is in mainContainer. Then I wait until LSUser reports logged in, idle, and check that LiveTabsFragment is still there.

One side effect needs care. Leaving save-password on would carry the stored credentials into later tests and log them in without being asked. So the @After should call setIsSavePassword(false) before logout and empty the live cart as it does now. The new imports, ProgressDialog, Dialog, Looper, ShadowDialog, HeaderViewListAdapter, ListView, BasketAdapter, Block, LSUser, LiveTabsFragment and OdinarFragment, are all for these two tests.